The stored copy of a route plan no longer matches the navigation library's route plan model, so converting between the two fails to build. The library now has typed via points, key/value tags, a flat list of elevations, text-valued stats and stat groups, typed departures, an operator on transport types, and list-typed arguments for steps and legs. Saving a plan and reading it back must work again against this model, and plans saved earlier must still decode. The stored plan type also needs to be usable from outside its module.

LocalPlan is the serializable copy of a RoutePlan. It has one constructor that builds it from a plan and a toRoutePlan function that rebuilds the plan. Both are written against an older shape of the library's types. Today the code copies tags across as they are, keeps the elevation profile as nested segments of distance/elevation points, passes Double stats and Double stat groups straight through, and calls Step and Leg with named parameters and plain lists. None of that fits the library's current model, so I have to rework both directions. The stored field types stay as they are, because changing them would break decoding of plans already on disk.

For tags, the stored field is a set of strings, so I keep each RoutePlanTag as "key=value". On the way back I split at the first '=' using substringBefore and substringAfter with an empty default. A value that contains '=' therefore survives, an old entry with no '=' comes back as a key with an empty value, and a key that contains '=' would be cut short. A separate stored structure for tags would fit the new model more closely, but it would need a schema change and a migration, and the string form already decodes.

For elevation, the library now gives one elevation per sample. I store it as a single segment of LocalElevationPoint, with the sample index as the distance. Reading back flattens all segments and keeps only the elevations. Segment breaks in older data are lost on the way out, which I accept because the library's model has nowhere to put them. For stats, the library uses strings. On save I parse them with toDoubleOrNull: a stat that doesn't parse becomes null, and a stat-group entry that doesn't parse becomes 0.0. On read I turn the typed Double values back into strings and turn each stat group into a list of key/value pairs. The key spellings and the UNKNOWN folding stay as they are.

Other parts change to fit the new model. Via points become SimpleLocation.WithMetadata.Via with null metadata, and I store only lat and lon, so any via metadata is dropped. Departures are mapped to Departure from time and delayMinutes. The new operator parameter on bike-share and public-transport types gets null, since nothing is stored for it. Step, Leg, the via list and the plan's list fields now take ArrayList copies, and I call Step and Leg positionally, probably because their parameter names no longer line up. I also import Departure and RoutePlanTag.

LocalPlan drops internal so code outside the module can use it. The helper types it depends on, such as LocalSimpleLocation, LocalElevationPoint and LocalPlannedLocation with its conversions, are public alongside it. Other callers that relied on the old tag or elevation shapes probably need a look too.

A test should round-trip a plan through LocalPlan and check tags with and without '=' and with '=' in the value. It should check that elevations come back in order, that numeric stats survive while a non-numeric stat becomes null and a non-numeric group entry becomes 0.0, that via points keep their coordinates, and that departures keep time and delay. It should also check that a stored plan with several elevation segments still decodes and flattens correctly.